When the team member list on the feedback team list screen fails to load, the user gets no sign of it. The list simply stays empty. The screen should tell the user that team members couldn't be loaded, so an empty list isn't mistaken for having no team.

FeedbackTeamListActivity sends a Volley request and fills mAdapter from the JSON response, then calls notifyDataSetChanged. There are two ways the load can fail, and both are silent. A JSONException during parsing only does printStackTrace. A network or server error only goes to VolleyLog.d. Either way the RecyclerView stays empty and the user has no idea why. I'll show a short Toast saying "Unable to load team members" in both places. Both failures look the same to the user, so one message covers them.

The error lambda is an expression right now. It needs to become a block so it can keep the log and also show the toast. The lambdas are inside the activity, so `this` can be passed as the context. A parse failure can come after part of the list has already been filled; the toast still fires, and that partial state stays as it is. FeedbackEmpEmpListActivity has the same silent error path and should get the same message for consistency. A test should force a Volley error and a malformed response, and check that the toast appears each time.